When the region bounds object (bds1) is null, the sampling code throws a NullPointerException while prefiltering ranges, where it should keep every range. The random-draw loops can also report failure after a draw succeeds on the last try. Both should behave correctly.

The prefilter loop over mapRange calls sphere.doBoundsOverlap with bds1.rgdArray. When no bounds are set for the region, bds1 is null, and the loop throws before any sampling starts. With no bounds there is nothing to restrict by, so the right behaviour is to keep every range. I add a "bds1 == null ||" short-circuit in front of the overlap test. I prefer this to returning early or building a synthetic global bounds object, because it leaves map1's construction alone. The sibling Samples classes have the same prefilter, so they need the same guard.

Separately, the two do-while loops run while iCounter < 10000 and !bContinue, then treat iCounter == 10000 as failure. If the draw that finally succeeds is the one that brings iCounter to 10000, a good result is thrown away and the array is nulled. Checking !bContinue instead asks the question we actually care about. Tests should cover a null bds1 keeping every range, and a success on the last allowed iteration not being nulled.